In the activity for requesting increased account limits, the field that holds the annual income chosen on the income slider is called `sliding`. The name describes the widget, not the value. Its neighbours, `spending` and `account`, are named for what they hold, and the value is sent to the next screen under the INCOME extra. Anyone reading the slider listener, the label formatter or the Next handler has to work out that `sliding` means income. Please rename it so the code reads plainly. Behaviour must not change: same text, same "+" suffix, same default "0".

Today the income slider's change listener and its label formatter both build a pound-prefixed string from the rounded slider value. They append "+" when the value is at or above 25000F, store the result in the property `sliding`, and push it into `tvHomeIncome`. When Next is tapped, `sliding` is put into the intent as "INCOME", beside `spending` as "EXPENSES" and `account` as "ACCOUNTS". The property is declared with a default of "0". The comment on those three properties says they go through unchanged unless a listener or formatter has written them first.

Nothing is broken. The problem is readability. `sliding` names the control, while its siblings name the data, so every reader has to translate it back to income. I'll rename the property to `income`, which matches the extra key and the `tvHomeIncome` label. I considered something longer such as `incomeText`, but that breaks the pattern of the neighbouring `spending` and `account`, so the short name fits better. I'm not restructuring the duplicated formatting in the listener and formatter here. That would be a behavioural refactor, and this should be a pure rename.

Every use has to move together: the declaration, the two assignments in the change listener, the two in the label formatter, the `setText` calls that read it, and the `putExtra("INCOME", …)` call. The comment above the formatter mentions the property by name, so it gets updated too. The intent key "INCOME" stays as it is, because the receiving screen reads that string. A quick project-wide search for `sliding` is still worth doing in case anything else touches this public var.

No edge cases shift. The 25000F boundary, the `roundToInt` rounding, the `Util.convertAmount` formatting and the "0" default all stay exactly as they are. A test should pin down that the INCOME extra still carries "£" plus the formatted amount, with "+" at or above 25000, and "0" when the slider is never touched.